The home activity's camera, confirmation dialogs and interstitial ad handling call CameraX, AppCompat and Google Mobile Ads through short, unclear method and class names that do not match the libraries' public API. The activity is hard to read and, against the published libraries, probably does not build, or its ad callbacks never fire. I want this activity to use each library's documented API, with no change in behaviour. The camera should still reset and bind, both dialogs keep their wording and No/Yes choices and stay non-cancelable, and the ad-closed state should track the same events.

Today `bindCamera` starts with `processCameraProvider.k()`. It builds its analysis use case as `new k2.c_2().c()` with a type `k2` imported from `androidx.camera.core`, and it sets the capture rotation with `imageCaptureBuilder.j(...)`. Neither dialog builder's calls, `g`, `d`, `h`, `j`, `a`, says what it does, and the ad load failure logs `loadAdError.c()`. The `FullScreenContentCallback` subclass overrides methods named `a`, `b`, `d` and `e`, each calling `super`. None of these names is part of the public CameraX, AppCompat or Mobile Ads API, so the code depends on something other than the documented surface. If those overrides do not match real methods, `@Override` fails to compile, or the callbacks are never called and `adClosed` is never updated.

I intend to replace each call with its documented equivalent, working from what each call does here. The provider call at the top of a rebind is `unbindAll()`. The analysis use case is `ImageAnalysis` built with `ImageAnalysis.Builder().build()`, and its import replaces the `k2` import. The rotation setter is `setTargetRotation`. Renaming is better than rewriting or wrapping these calls, because the flow itself is right: unbind, build preview, selector, analysis and capture, then bind. Only the names are wrong, and keeping the structure keeps the behaviour easy to compare.

The dialogs need the most care, because a wrong guess swaps button meaning. The single-string call comes first and is clearly the message, so `setMessage`. The boolean `false` sits where a dialog that must not be dismissed by accident belongs, so `setCancelable(false)`. "No" does nothing, or only re-enables `captureButton`, so it is the negative button. "Yes" does the reset or navigation, so it is the positive button. The final call's result has `show()` called on it, so it is `create()`. Both dialogs, the reset prompt in the capture click handler and the back-navigation prompt that uses `R.style.AppDialogTheme`, get the same mapping, so they stay alike.

For the ads, the failure log becomes `loadAdError.getMessage()`. The callback overrides map by what they set: the one that sets `adClosed = true` and logs "isadclosed" is `onAdDismissedFullScreenContent`, and the ones that set it false are `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The order of a, b, d, e lines up with that set alphabetically, which supports the mapping. One override sits between `b` and `d` and I am not changing its name here. It is probably the show-failure callback, and it still needs a look to confirm it matches a real method. Otherwise a later build will reject it.

Beyond this file, the project's other activities probably use the same unclear names for the same libraries and need a look. The build must resolve these exact public APIs, so I should check the dependency versions. That matters most for `FullScreenContentCallback`, whose method set has changed across SDK releases. I also need to confirm `imageAnalysis` is still passed to `bindToLifecycle` later in `bindCamera`, so the renamed type flows through unchanged.

A test should pin down behaviour, not names. The reset prompt shows its exact message, cannot be dismissed by tapping outside, re-enables capture on "No", and disables crop and restarts the camera on "Yes". The back prompt appears only while `SharedBitmaps.editedBitmap` is non-null and goes to the first activity on "Yes". On the ad side, a dismiss event should leave `adClosed` true, and click, impression and show events should leave it false. A successful compile against the published libraries is itself the first check that every override resolves.